The abstract barcode interpreter base class no longer matches the control provider contract it implements. The data-type enum it uses has been replaced by a broader one, the main-response method now receives the data-type/control/action context, and the barcode-to-response method now receives the elements available to the user. The phase accessor is also no longer part of the parent contract. Until the base class is aligned, it and every barcode interpreter built on it fail to compile. The default behaviour should stay the same: the first barcode response comes back as text, and no response is built by default.

Right now AbstractBarcodeInterpreterProvider overrides getMainResponseFromControl(ControlViewBean) and returns a Map keyed by EnumInstanceDataType. It walks cont.getResponses(), stores the text of the first response whose type id equals EnumTypeResponse.BARCODE under the TEXT key, and breaks. It also overrides getPhaseTypeControl, which returns PRE_RECORD, and createResponseFromCodeBare(control, finalCodeBare, user, format), which returns null. The contract on the parent side has probably moved. The data types now live in EnumDataType, the main-response method takes a DataTypeTypeControlTypeAction first, and createResponseFromCodeBare adds an ElementList of elements for the user. So these overrides no longer line up, and the @Override on getPhaseTypeControl points at nothing.

I'm keeping the change mechanical. I switch the import and both map declarations to EnumDataType and keep EnumDataType.TEXT as the key. That assumes the new enum has a TEXT constant, which I need to confirm. I add the new parameters to both signatures. The defaults don't use them. The method still returns the barcode text, and createResponseFromCodeBare still returns null. One option is to add overloads that keep the old signatures. I'm not doing that, because the overrides must match the parent exactly, and the old entry points would become dead code that might get called by mistake. For getPhaseTypeControl I drop only the @Override and keep the method. Callers that ask a barcode interpreter for its phase probably still depend on PRE_RECORD. Deleting the method would break those callers.

Concrete subclasses that override either method with the old parameter lists will break. Each one needs to take the new arguments. Any subclass that marks getPhaseTypeControl with @Override still compiles, because it now overrides this class's method. Call sites of both methods elsewhere need checking to make sure they pass the new context.

A test should pin down the following. With several responses, only the first BARCODE one ends up under EnumDataType.TEXT. With no barcode response, the map is empty. The new dataTypeTypeControlTypeAction argument doesn't change that result, even when it is null. createResponseFromCodeBare returns null whatever the ElementList is. getPhaseTypeControl still returns PRE_RECORD.